The helpers that attach a saved-state owner to a View and look it up again are typed with an unclear alias, Q1.f_2. Callers can't tell what they must pass or what they get back. Both signatures should use the real saved-state registry owner type, so the API reads clearly and type-checks against standard AndroidX owners.

findOwner walks from the view through k_2.I and k_2.J using Q1.g_2.r and Q1.g_2.s, then casts the result of k_2.H to Q1.f_2. setViewOwner stores its owner argument under tag 2131296448. Neither body depends on which interface the owner is, only on the declared type. Q1.f_2 is probably the saved-state registry owner under a hard-to-read name, so I'll switch both the parameter and the return type to androidx.savedstate.SavedStateRegistryOwner. The tag id and the traversal stay exactly as they are. I'm changing only the declared types and not adding a wrapper or adapter, so any object already stored under the tag keeps being read back the same way.

The risk is the cast. If Q1.f_2 isn't actually the same type as SavedStateRegistryOwner, findOwner will fail at runtime on values that worked before. I still need to confirm that, and to update every caller of these two helpers and the traversal lambdas so they compile against the new type. A test should set an owner on a parent view, then call findOwner on a child and check it returns that same instance. It should also check that a tree with no owner set anywhere gives null.